Adapters such as the refund negotiation history picture adapter still call helpers through `AppUtils2` instead of `AppUtils`. Image loading, URL checks and money formatting should go through the single `AppUtils` class, so callers share one entry point and there is no duplicate helper name to keep in step.

In this adapter, `convert` checks the picture URL with `AppUtils2.isHttpUrl`. An absolute URL goes straight to `AppUtils2.loadImage`. A relative one gets `AppConfig.getInstance().staticUrl` prepended by plain concatenation, with no slash added. The order refund, order detail and template recommend adapters rely on `AppUtils2` the same way for `isHttpUrl`, `loadImage`, `newStyledText`, `formatMoney`, `formatDecimal` and `buildTagTitle`. I want every call site moved to `AppUtils`. I am not adding forwarding methods, because that would keep the second name in use.

This is a rename only. The http check, the staticUrl concatenation and the missing-slash behaviour stay exactly as they are. I still need to confirm that `AppUtils` exposes each of these methods with the same signatures and behaviour. I also need to search for any remaining `AppUtils2` imports in files not yet touched. A test should pin down that absolute URLs load unchanged and that relative paths get staticUrl prepended exactly as before.